The store tests stop short of what a user actually sees. When a category opens, nobody checks that tapping one of its apps brings up that app's details. When the cloud stops answering during a search, nobody checks that the error offers a way to try again. On the favourites tab, nobody checks that the Extras collection shows its "Plus" badge. These paths should be covered so that regressions in navigation, offline handling and badges are caught.

The category test opens the Time category and asserts only on text: "Alarm" is there and "Pro" is not. The search test types "ala" and checks that "Alarm" shows up. The favourites test goes straight to the "Picks" collection. None of them follows through to the next thing the user meets. I want the category test to tap "Alarm" and wait until `AppSteps.screen(store)` is an `AppDetailsFragment`. Waiting on the fragment type is enough; I don't need to assert on the details content. For favourites, I'll check for "Plus" before tapping Picks. That text is the badge of Extras, which offers plus apps.

The offline case needs the most care. I'll call `AppSteps.stopCloud()` and then type a new query, "tim", so a fresh request actually goes out. Then I'll wait for Robolectric's latest dialog to be an AppCompat `AlertDialog` that is showing. Checking both conditions matters, because an earlier dialog could otherwise satisfy the wait. The positive button's label should read "Try again", and I'll print the dialog text to help with diagnosis. `AppSteps.cloud()` has to run in a finally block, so a failed assertion can't leave the cloud down for the rest of the suite. I'm assuming these AppSteps helpers behave as their names suggest, and that still needs a look. I don't tap "Try again" here; the test only pins down that the offer is made.